The video-course screens don't start cleanly. The subcategories screen and the new course profile screen ask dependency injection for view-model factories that it cannot supply, so opening either one fails instead of showing content. The categories screen should also clearly get its data from the same category repository the rest of the section uses. Every screen reachable from the video-course bottom bar (categories, subcategories, course home, library, profile) should resolve what it needs and open without crashing.

The application's Kodein module already binds `CategoriesViewModelFactory`, the video library factory and the other video-course pieces. It has no binding for `ui.course.category.CourseCategoriesViewModelFactory` or for the course profile's factory. The activities now take these factories from Kodein through `by instance()`. The subcategories activity uses the course-categories factory under an import alias, and the profile screen has a new no-argument `MagVideoCourseProfileViewModelFactory`. A lookup with no matching binding fails when the screen is created, so I need to register both factories in this module next to the other video-course bindings.

Both category factories should read from one concrete repository. Today `CategoriesViewModelFactory` gets its repository through a bare `instance()`, which leaves the lookup type to inference from its constructor. I'll name `instance<app.videocourse.category.CategoryRepositoryImpl>()` explicitly there and in the new `CourseCategoriesViewModelFactory` binding. That way both resolve the same binding the `CategoryRepository` alias already points at, and the choice can't change if a constructor parameter type changes. I still need to confirm that `CategoryRepositoryImpl` has its own binding somewhere in the module, since the existing alias depends on it as well. The profile factory has no dependencies, so a plain provider that constructs it is enough. Provider scope means each screen gets a fresh factory, which matches the surrounding bindings.

A test should resolve each of these factories from `app.kodein.direct` without an exception. Ideally it should also build the categories, subcategories, library and profile activities under Robolectric and check that they start. The subcategories screen will probably `finish()` on a missing category id, so its test needs a valid one.